The main activity's tab list still reads like scaffolding. Each of the four bottom tabs (天气, 日历, 黄历, 我的) builds its fragment through a fully qualified class name and carries a leftover "issue N" comment. The startup code also guards the first tab selection against an empty tab list, which can no longer happen. I want this cleaned up so the tab table is short and easy to read. Tab order, ids, labels, icons and fragments must all stay as they are, and the saved tab must still be restored on recreation.

Right now `tabs` pairs each `BottomNavigationItem` with a lambda that builds its fragment. Each lambda spells out the whole package path, for example `com.lanberia.library_weather.weather.tab.WeatherTabFragment()`, and each pair sits under a comment pointing at an issue number. Those comments read like notes from the time the tabs were stubbed in one by one. The list is now complete, so they add nothing. In `onCreate` the code only calls `navigation.setSelected(...)` when `tabs.isNotEmpty()`. That guard made sense while the list could be empty during scaffolding.

I'll import `WeatherTabFragment`, `CalendarTabFragment`, `AlmanacAndConstellationTabFragment` and `MineTabFragment` at the top. Then each tab collapses to one line, and I drop the issue comments. I'm keeping the declarative list of pairs. It already drives both `addItem` and `showTab`, so rewriting it as a `when` over an index or moving it into a separate registry would only spread the same four facts across more places. The almanac tab still goes through `newInstance()` rather than the constructor. That factory probably sets arguments, so I must keep calling it.

Next, the `isNotEmpty` check. `tabs` is a private `val` built from a literal four-element list, so it is never empty and the branch is dead. Calling `setSelected(savedInstanceState?.getInt(KEY_TAB) ?: 0)` directly keeps the current behaviour. One edge case stays as it is today: a saved index past the list would still reach `setSelected` unchanged. Since the tab count doesn't change, a restored value should still be in range.

No ids, labels or drawables change, so resources and any code looking tabs up by id ("weather", "calendar", "almanac", "mine") should be unaffected. I still need to check that the four imports resolve with no name clashes in this file. A simple test would start the activity and assert four items in order, with the first tab selected on a fresh launch. A second test would recreate the activity after picking, say, the 黄历 tab and assert that the same tab comes back selected.